The clock-in task detail tests, like the other home-school screen tests, drive the UI with bare `performClick()` calls. They also end on a fixed sleep-and-idle loop so that late server answers do not spill into the next test. That loop is slow and only guesses when the work is done. The clicks skip what a real touch does. There is also no visual record of the screens along the journey. The tests should tap views the way a user would and wait for concrete conditions rather than time. They should save screenshots at the key points of the clock-in flow.

Right now `tapDay` makes sure the expanded calendar is open by clicking `imageBackground` if `section4Layout` is not visible. It then clicks the row in `recyclerView3` and calls `HomeSchoolInteractionActivityTest.settle()`. That helper idles the main looper for 100 ms and sleeps 40 ms, fifteen times over. Its own comment explains why it exists: chained loads end with no flag to wait for, so it lets stray answers land in the current test. The first test also calls `settle()` at its very end. Because of those sleeps, the test methods and `tapDay` declare `throws InterruptedException` or `throws Exception`.

I want to drop `settle()` completely. That only works if every place that used it has a real condition to wait on. Tapping a past day or today asks for that day's records behind a loading dialog, and the answer closes the dialog. So after the tap, `tapDay` can wait with `Backend.idleRunning` until `screen.loadingPopupView` is either null or dismissed. The null case matters because the popup may never have been created, for example on a future day. The same wait also covers the days whose records the test then checks through `records(screen)`. After that, the trailing `settle()` at the end of the first test has nothing left to cover. The completion form is already awaited through `complete::isFinishing` and the server table checks.

For clicks I will route everything through `Backend.tap`. That includes the calendar toggle, the day row, `textView2` and the form's `labelTwo`. The point is that a tap should reach the view the way a touch would, not just fire its listener. I expect `tap` to fail when the view is not actually on screen or tappable, but I still need to look at how `Backend.tap` decides that. For that reason the shared `row` helper in `HomeSchoolInteractionActivityTest` also changes. Instead of measuring and laying the list out by hand at a made-up size, it scrolls to the position, waits until the list stops animating, and asks for the row's rectangle on screen. The rows it returns are then real, visible views.

Screenshots go in with `Backend.shot` at two points. One is right after the detail screen shows its title ("J45-clock-in-detail"). The other is after yesterday's records appear ("J45-clock-in-day"). The names follow the J43, J44 and J46 shots in the sibling tests, so together they read as one journey.

Other tests need the same treatment. `ParentChildCompleteActivityTest` must lose its `settle()` call. Its `openForm` should also wait for `completeData` before tapping `textHint`, since a real tap could otherwise arrive before the screen is ready. The HomeSchoolInteraction test drops `settle()` and its `Duration` import. The `throws` clauses go wherever the sleep was the only checked exception, which includes `aTaskWithoutMakeUpOffersNoButtonOnAMissedDay`.

What the tests should still pin down does not change. The strip covers 14 days and today is selected. A past day shows "立即补卡" and a future day is closed. Today shows "立即打卡", which opens the completion form with makeUp "0". The stored completion carries homeSchoolId 2, studentId 101, today's clockTime, and type "2". The tests must now also stay stable without any fixed-time waits, and a leftover answer must not leak into the next test.